The generated startup class for Flyway puts a "// invoke virtual method" comment before every recorder call. The comment repeats what the call already shows, makes the generated source noisy and longer, and makes diffs of generated output harder to read. The output should contain only the statements.

Right now deploy_0 creates a FlywayRecorder, stores it in __byteCodeHolder[0], and then makes three calls through a cast of that slot: resetFlywayContainers, flywaySupplier("<default>") (whose result goes into the startup context under "proxykey75"), and doStartActions. Each call has a "// invoke virtual method" comment in front of it that adds nothing. This is generated output, so the comment most likely comes from whatever emits the invocation statements. The proper fix is for that emitter to stop writing the comment, not for me to strip it from this one class.

The executable statements, their order, and the proxy key stay exactly the same. Only comment lines go away, so runtime behaviour should not change. Other generated classes that use the same emitter will probably lose their comments too, and any expected-output fixtures will need regenerating. A test should check that the generated deploy method has no such comments and that it still makes the same three calls in the same order.